UiTask, the runnable posted to the UI thread in the EPUB renderer, no longer fits the classes around it. Those classes have been reworked: the pending-load holder, the page-count listener, the renderer's page-curl controller, the engine's load call and the chapter web view all have new types or names. UiTask still uses the old ones. It also carries a bottom-sheet settle branch that has nothing to do with reading. UiTask should build against the current classes and keep its behaviour for every kind it still serves. Without that, page loads, chapter counting and page moves posted through it stop working.

UiTask picks its work from `kind`. `target`, `arg` and `index` are cast differently in each branch. Kind 0 fetches the BookRenderer from a RenderTask payload and hands the task to its page-curl controller. If that controller is still null, it reposts itself after 1000 ms, at most while `++index < 3`. Kind 1 takes a holder of a pending page and content source, calls the ReaderEngine, then clears `pendingPage` to -1 and `pendingSource` to null. Kind 2 asks a page counter's session to load a chapter href. Kind 3 drives a BottomSheetBehavior through members whose meaning is unclear (`h0`, `K`). Kind 4 sets a typeface on a TextView. The default branch moves a ChapterPager's navigator to a page of the web view's current chapter.

The problem is that the neighbouring code has moved on. BookRenderer now exposes its curl controller as `glController`, of type PageCurlController, not `gestureController`. Work goes into that controller through `queueEvent`. The engine's entry point is `load`, not `loadContent`. The pending-load holder is now `PendingLoad` from the presenter package. The page-count side is `PageCountListener`, which reaches the chapter loader through `owner` and needs no ChapterSync. So I am retyping each branch to what its caller actually posts now. I am not adding adapters over the old types, because that would only hide the mismatch.

For kind 0 I leave the retry logic alone: the same three-attempt limit, the same one-second delay, the same `postHandler`. For kind 1 the order stays the same. The pending fields are cleared only after `load` returns, because -1 and null are what signal that nothing is waiting. Resetting them first could let a second request slip in while the load is still running. I fix the comment to name `load`.

I am dropping kind 3 entirely. A bottom sheet settle does not belong in the reader's task dispatcher, and the members it calls are opaque. The risk is fall-through. Anything still built with kind 3 would land in the default branch and fail its cast to PageTouchController. Before removing it I need to search every place a UiTask is constructed and confirm nothing produces kind 3 any more. The kind-2 constructor also loses its ChapterSync parameter, so every caller of it has to change. Those callers probably sit in the page-count code.

The default branch changes more than its types. It now expects a PageTouchController as target and a ChapterWebView as arg. It calls `pageModel.moveTo(chapterIndex, index, renderer, true)`, which means the move now goes through the presenter and passes the controller's own renderer. I could have kept a navigator-style call. But kind 1 already goes through `pageModel` and `renderer` on the same controller, and using that path keeps both branches consistent. Whoever posts these default-kind tasks must pass the new target and arg types. I still need to find and update those call sites.

Tests should pin down several things. For kind 0: when `glController` is null, the task reposts only while `++index < 3`, so at most two delayed reposts. Once the controller exists, it receives the RenderTask via `queueEvent`. For kind 1: `load` is called with the pending page, -1, the source, the controller's renderer and flag, and `false`, and the pending fields are reset only after it returns. For kind 2: the chapter definition's href goes to `owner.chapterLoader`. For kind 4: the typeface and style are applied to the TextView. For the default kind: `moveTo` receives the web view's `chapterIndex`, the task's index, the renderer and `true`.